In BeatDetector, sortAscending copies the incoming array reference into a local named sorted and then works on that. This reads as if it sorts a copy, but it actually mutates the caller's array. The method should read plainly as the in-place sort its doc comment describes, with unchanged behaviour.

Right now sortAscending assigns array to a local, sorted, and runs the bubble sort against that local before returning it. Because an int array reference is just aliased, sorted and array are the same object. The swaps already land in the caller's array, and the return value is that same array. The doc comment, "Bubble sort in place; returns the same array", is accurate, but the alias suggests a defensive copy that never happens. A reader could come away thinking callers' data is preserved. The fix is to drop the alias and operate on array directly, keeping the loop bounds, comparison, swap through tmp, and return exactly as they are.

I considered making it really copy with clone(), but that would change semantics for callers that may rely on in-place sorting. Whether any do still needs a look, so I stay with in-place. A test should pin that the returned reference is identical to the argument, that the argument ends up ascending, and that empty and single-element arrays pass through untouched.